The camera registration onboarding screen still reads its start parameters through the general-purpose fragment-argument helper from the Android util extensions. The other camera registration screens are moving to the navigation module's own start-params reader. Onboarding should use that same reader, so the flow has a single, consistent way of recovering what newInstance put into its arguments.

Right now CameraRegistrationOnBoardingFragment builds its view model with parametersOf(getFragmentParam<CameraRegistrationStartParams>()), imported from ru.belnolor.util.android.extensions. Its newInstance writes the arguments with params.toBundle() from ru.belnolor.core.navigation. So the write goes through the navigation layer and the read goes through an unrelated util helper, and the two could drift apart. The review and take-picture fragments are being switched to getStartParams from core.navigation. I'll do the same here so the read is the counterpart of toBundle. The take-picture fragment's old navigationArgsOf is also going away.

The change itself is small. I swap the import and the call inside the viewModel delegate, and update the newInstance comment that names the reader. The type argument stays CameraRegistrationStartParams. A test should build the fragment through newInstance with given params and confirm the view model receives params equal to them.